The AEPS receipt screen's header logo never shows the partner's branding. It always falls back to the bundled aeps_logo placeholder. The receipt is printed and shared, so it should show the configured Android logo held in the session, the same as the other AEPS screens.

Right now the receipt activity hands SessionData.getInstance().getRequestId() to Glide as the image source. A request id is not an image URL, so the load probably never succeeds and the aeps_logo placeholder stays on screen for good. The comment above the call describes this same mix-up. The session already exposes a proper logo accessor, getAndroidlogourl(), so the fix is to load that instead. I'll keep the placeholder, since it still covers slow or failed loads. I'll also correct the comment so it says a logo URL rather than a request id.

The same wrong getter shows up in the other header-logo loads: the other receipt, transaction list, report, registration, mobile verification and device-change screens. I'm fixing those together. Several request bodies in those screens also pull from mismatched session fields, such as the agent id where the bc id belongs, and address and pincode where the salt and secret keys belong. Those need correcting in the same pass. A test should check that the logo view is loaded from the session's logo URL, not its request id.